Several callbacks and screens pass raw integers to Android APIs, such as setVisibility(8) and setVisibility(0), layout params of -1, and a divider orientation of 1. Readers have to recall what each number means. These should read as the named framework constants, with behaviour unchanged.

In SendCodeCallback.onSuccess, a successful code send hides tvGetCode with setVisibility(8), shows tvTime with setVisibility(0), and then starts countDownTimer. The numbers match View.GONE and View.VISIBLE. Nothing in the logic is wrong. The problem is readability: 8 could be mistaken for INVISIBLE, and a later edit could slip in a wrong value unnoticed. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The call order stays as it is, so the timer still starts only after the views switch.

The same cleanup applies to the other spots that share this pattern: PlatformAuditLogCallback, SatelliteMapGeocodeListener, the WebViewActivity layout params (MATCH_PARENT), and the DividerDecoration2 orientation (LinearLayoutManager.VERTICAL). That last one needs an import in HomeFragment. I should check that DividerDecoration2 really treats 1 as vertical. Because the constants equal the old literals, no new test is needed. A check that tvGetCode ends up GONE and tvTime VISIBLE after onSuccess would pin the behaviour down.